Saving or deleting a custom LDAP attribute can leave the AD sync configuration out of step with what is actually stored. Today the attribute is registered for sync with its associated reports before the add or update is even attempted. It is also removed from sync when a delete is requested, even if the delete then fails. Sync changes should happen only once the store operation has succeeded. Separately, a malformed params value on the custom attributes listing request throws out of the handler before the authorization check runs, instead of being handled like other errors.

Right now, while the save handler builds the `forReports` string from the chosen reports, it registers `ldapName` with `ADSyncLoadBalancer` for each matched report whose base report is not "-". That happens during request preparation, long before `CustomAttribUtil.addCustomFields` or `updateCustomFields` runs. If the add throws, the attribute stays registered for sync, and the cleanup that keys off `msg` being non-null does not undo that registration. Update has the same ordering problem. The root cause is that a side effect on the sync balancer sits in code that only collects display data.

My fix is to take registration out of that loop and run it only after the store call returns: right after `addCustomFields` in the add branch, and right after `updateCustomFields` in the update branch. In update, that is before the existing code that removes the attribute from sync for unselected tables. I'll pull it into a small private static helper that takes `associateReports` and `ldapName`. For each requested report it scans `CustomAttribUtil.reports` for a case-insensitive match. On a match with a base report that is not "-", it calls `addNewCustomAttrToSync`. It uses the same base report, search string and `objectClass[i]+"_report_custom_attributes_"` key as before. I prefer one helper called from both branches over duplicating the nested loop twice. I also prefer it over keeping the registration loop where it is behind a flag, because the data it needs is already in `associateReports`. I should confirm that the matching I use, equalsIgnoreCase against `reports[i]`, is the same condition the current loop uses, so nothing is registered differently.

One consequence in the add branch: if registration itself throws after the field is stored, `msg` becomes non-null and the existing cleanup runs. That is the behaviour I want, and the comment there should say that an error in either the add or its sync registration triggers cleanup. In update, a registration failure now lands in the same catch as an update failure, after the field has already been updated. That is acceptable, but it is worth checking how that catch reports errors. If `associateReports` lists the same report twice, registration is attempted twice, which probably mirrors the current behaviour.

The delete handler calls `removeCustomAttrFromSync` under every base report, including "-", regardless of what `deleteCustomFields` returned. I'll move that loop inside the branch where the message equals the success key "admp.CustomFields.custom_fields.successfully_deleted". A failed delete then leaves sync untouched while the field still exists. `ldapName` is still read before the delete, which it has to be, since the field is gone afterwards.

In the listing handler, `new JSONObject(params)` runs before the `try`. Any parse error escapes the method before `ClientAuthorizationUtil.isAuthorized` is checked. I'll move the parse to just after the authorization block. An unauthorized caller then gets the normal unauthorized response, and a malformed value for an authorized caller is printed by the existing catch. `reqParams` is probably only used inside the try, so its narrower scope should compile, but I'll verify that.

Tests should cover several cases. A failing `addCustomFields` must leave no sync registration. A failing update must not register the new reports. A successful add must register exactly the matched reports with a base report other than "-". A delete returning any other message must not call `removeCustomAttrFromSync`. A request that fails authorization with malformed params must get the unauthorized response rather than an exception.